The LogModule interface has five no-argument operations with single-letter names: i, d, v, w and e. They read like log levels, but the Logger facade uses them for syncing, dumping, rotating, flushing and ending logs. I want them renamed to say what they actually do, so callers and implementers stop misreading them.

Right now Logger's static methods syncLogs, dumpLogs, rotateLogs, flush and logEnd each get the LogModule from CoreModules, check it for null, and call a one-letter method on it: i, d, v, w and e. Those letters look like Android-style log levels. They sit right next to real level methods such as logDebug, logVerbose and logError, so anyone reading or implementing the interface could easily wire the wrong behaviour. The simplest fix is to give each interface method the same name as the Logger facade method that calls it. Adding descriptive methods and deprecating the old ones would leave the confusing names in place.

The interface, Logger and the no-op implementation in ModuleProvider must all change together. Every other implementer of LogModule also needs updating, or the build breaks. That probably includes a real logging backend I still need to find. The null-check behaviour stays as it is. Since the no-op implementation has empty bodies, a test should check that each Logger facade method delegates to the matching renamed method on a mocked LogModule.